Two robustness problems in the image helper class need fixing. When the thumbnails directory cannot be listed, the thumbnail routine crashes with a NullPointerException. When JPEG encoding fails, writeJpeg leaves its output file open. Both should fail cleanly without crashing or leaking file handles.

The thumbnail routine calls thumbs_dir.list() and then uses the result. File.list() returns null when the path is not a directory or an I/O error occurs, so thumb_files can be null and later use of it throws. I plan to return early when it is null, since with nothing to compare there is nothing useful to do. I also plan to do this before picture_files is sorted, because the sort is wasted work once we bail out. What the caller should see in that case is worth a look, but a quiet return matches the void signature.

In writeJpeg, out.close() runs only on the success path. If the encoder throws, the FileOutputStream stays open until it is finalized. I could add a finally block, but try-with-resources is shorter and always closes the stream. Any exception from close() is then caught by the existing catch clauses. A test should pass a directory that cannot be listed and check that nothing is thrown. It should also check that the file is released after a failed encode.